The GraphQL variables adapter for CheckSessionMutation no longer compiles against the Apollo runtime we use. It imports JsonWriter from a bare `json` package and wraps its input adapters through an `Adapters` helper, and neither of these resolves. The sibling variables and response adapters have the same problem. I want this adapter to build against the current Apollo API and to keep serializing the same three variables, `input`, `updateDeviceInput2` and `omniGetBeforeVehicleCacheInput2`, under those exact keys.

Right now serializeVariables in CheckSessionMutation_VariablesAdapter writes each key with `writer.name`. It then passes the value through `Adapters.nullable(X_InputAdapter, false)`, and the writer type is imported from `json.JsonWriter`. The Apollo API this module targets puts JsonWriter under `com.apollographql.apollo.api.json`. It expresses object wrapping as the `obj` extension on the adapter itself, imported from `com.apollographql.apollo.api`, so these references probably no longer resolve. The other variables adapters use a mix of odd helper names for the same call (`Adapters.b`, `Adapters.adapt`, `Adapters.obj`). I'm converting all of them to `X_InputAdapter.obj(false)` so they follow one pattern. I'm not rewriting the class by hand.

For this file the fix is the import swap plus the `obj(false)` calls. The `false` argument stays as it is. The key names and their order stay the same, and every variable is still always written, though the `nullable` wrapping becomes `obj`. The response adapters change alongside it. There, `Assertions.missingField` becomes the top-level `missingField`, and `Adapters.StringAdapter` and `Adapters.DoubleAdapter` become the top-level adapters. That's why no `Adapters` import survives anywhere.

A useful test serializes a CheckSessionMutation with all three inputs. It should check that the JSON holds exactly those three keys, in order, each with its input object. This confirms the refactor leaves the output byte-identical.